Tapping the "load more" footer in the followed-users list several times quickly fires several overlapping page requests, which can produce duplicate or out-of-order entries and wasted network calls. A tap should start a fetch only when no earlier load-more request is still in flight.

Right now the click listener on loadMoreLayout calls loadMore() on every tap with no guard. When the response arrives, the completion path handles errors through VortexUtil.handleResultError, then for requestType == 1 (probably the load-more request) calls showLoadState(false) if the fragment is added, and finally stops swipeRefresh. Nothing stops a second tap while the first request is pending. I'll gate the click on a canLoad boolean. The click clears it before calling loadMore(), and the requestType == 1 completion branch sets it back to true. I keep that reset inside the existing isAdded() check so it sits next to showLoadState(false).

Edge cases need a look. The field needs declaring and must start as true, or the footer never works. I also need to confirm this completion block runs on both success and failure, because a missing reset after an error would leave the footer dead. The same applies if the request ends while the fragment isn't added. A test should tap twice rapidly and expect one request, then tap again after it completes and expect a second.